Across many activities, views are looked up with a nullable type argument, as in `findViewById<View?>(...)`, and the result is then cast or `!!`-asserted anyway. The nullable argument adds nothing, reads oddly next to the casts, and sits awkwardly against the view-type bound of `findViewById`. Compiler or lint settings with stricter nullability are likely to flag it. In the reply-to-patient screen and its sibling activities, every lookup should use the plain `View` type argument. Titles, visibility toggles, submit checks and request parameters must keep working exactly as they do now.

Today this activity calls `findViewById<View?>(id)` in several places. In `initView2` it sets the title text "回复患者" and hides `title_bottom_divider`. The submit branch checks whether `et_content` is empty. `showRecordPopup` grabs `voice_container`, `recording_icon` and `recording_tips`. Two places toggle `tv_add_audio` depending on whether the audio list holds fewer than 5 recordings. `setupAudioList` wires `rv_audio`, and the request builder reads `replyText` from `et_content`. In every case but `title_bottom_divider` the nullable type argument is immediately undone by a cast (`as TextView?`, `as RelativeLayout`, and so on), usually followed by `!!`.

The issue is the type argument itself. `findViewById` is bounded to view types, so passing `View?` fights that bound for no gain. Nullability is already handled at the call site by the cast and the assertion. The `View?` form probably only compiles leniently because of how the Java signature is seen from Kotlin, and stricter nullability handling would likely turn it into a warning or an error. The same pattern runs through `PostSettingV2Activity`, `DiseaseRecordInfoActivity`, `ToChoosePatientActivity` and others, so this is a sweep and not a one-off fix.

I will only drop the `?` from the type argument. I am deliberately not rewriting these lookups into `findViewById<TextView>(id)` with the casts removed, and not touching the `!!` or the nullable casts. That would be tidier, but each line would then change its nullability and cast behaviour. It would also turn a mechanical, easily reviewed sweep into one that needs judgment at each site. The casts and assertions stay exactly as they are, so any lookup that returns null fails the same way it does now. The non-null `as RelativeLayout` / `as ImageView` / `as TextView` casts in `showRecordPopup` are an example. The `< 5` threshold for showing `tv_add_audio` and the trimmed text sent as `replyText` are untouched.

One edge case is the sites where the result is used directly with no cast or assertion, such as the `setVisibility` calls in `DiseaseRecordInfoActivity`. With `View` as the argument, those calls now type-check as plain non-null receivers instead of depending on platform-type leniency. That is fine as long as the IDs exist in the inflated layout. `ToChoosePatientActivity` also has a `findViewById<TextView?>` lookup that this sweep leaves untouched. Whether it and other non-`View` nullable arguments get the same treatment still needs a look. I will search the project for `findViewById<` followed by a nullable type, so no file is left half-converted.

There is no behaviour to assert beyond "unchanged", so verification is mainly that the module compiles cleanly without new nullability warnings. A smoke check of this screen should confirm the title reads "回复患者" and the divider is hidden. It should also confirm that submitting with empty content is still blocked and that the add-audio control hides once five recordings exist. Similar quick checks apply to the post-settings, disease-record and patient-chooser screens.